The stream-chunk message classes under ai.bale.proto, and several sibling message classes, do not use the protobuf-lite runtime's own parser and message-or-builder interfaces. They rely on separate project-local types. The nested-message merge paths call a builder method whose name is unclear. The byte-array and delimited-stream parse entry points do not declare the parse failure that the runtime reports. These classes should sit on the standard protobuf-lite API. Callers should be able to treat them like any other lite message and should be made to handle malformed input when they parse.

Right now MessageStreamStruct$StreamChunkData extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, not the lite runtime's interface. Its nested StreamChunkDataBuilder does the same. The lazily created PARSER is typed as ir.elsatra.MessageParser. It is a volatile static filled inside the GET_PARSER case under a lock on the class. The public parser() method returns that same type, and its value comes from DEFAULT_INSTANCE.getParserForType(). So a runtime-supplied parser is being exposed through a local type, and the message declares a local interface while every bit of real behaviour comes from GeneratedMessageLite.

The cause is simply that these classes were never wired to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. I want to switch the field, the local variable in GET_PARSER, the parser() return type and both implements clauses to those types. That keeps the message, its builder and its parser consistent with what GeneratedMessageLite and GeneratedMessageLite.Builder already speak. I could keep the local types and adapt them, but that is a layer with nothing in it. It would also leave these classes incompatible with any code that expects the standard lite interfaces.

The merge methods for terminationSignal_ and textChunk_ have their own quirk. When the current value is null or the default instance, they just assign the incoming message. Otherwise they build a merged copy with newBuilder(current).mergeFrom(other) and then call a method named n(), whose meaning is unclear. In this position the runtime's method is buildPartial(), so I will call that. buildPartial skips the initialization check, which fits a merge helper. The presence bits, bitField0_ |= 1 for the termination signal and |= 2 for the text chunk, stay as they are. TerminationSignal declares no fields, so merging two of them yields the same content as the default. The text chunk merge is the case where real content is combined.

GeneratedMessageLite.parseFrom for byte arrays and parseDelimitedFrom for input streams both throw InvalidProtocolBufferException. The wrappers here, with and without an ExtensionRegistryLite, do not declare it. I will add throws InvalidProtocolBufferException to those four signatures. That is the honest contract: a corrupt buffer should surface as that checked exception at the call site. The other parseFrom overloads (ByteString, ByteBuffer, CodedInputStream, InputStream) still need a look to confirm their signatures already line up.

The same treatment has to go to MessageStreamStruct$TextChunk, MessageStreamStruct$TerminationSignal and PishvazAdminOuterClass$RequestCreateJob. RequestCreateJob also has a merge path for its job_ field that probably needs the same buildPartial fix. There are probably more message classes with the same pattern, so I will search for every remaining import of the ir.elsatra types. Callers of parseFrom(byte[]) and parseDelimitedFrom now face a checked exception. Each one has to catch it or pass it on, and I need to go through them. Once nothing refers to the local parser and or-builder types, I can decide whether they can go.

A test should round-trip a StreamChunkData carrying a text chunk, and another carrying a termination signal, through toByteArray and parseFrom. It should check that each has-bit survives. It should merge a text chunk into one that is already set and confirm the result comes from the builder rather than a plain replacement. It should feed truncated or garbage bytes to parseFrom and parseDelimitedFrom and expect InvalidProtocolBufferException. And it should assert that parser() returns the same instance on repeated calls.